When registration finishes, the success message ("registration complete" title and info text) goes out through the screen's navigation events as a screen message. It should be shown through the app's shared notification mechanism, as other features do, and still appear as a success.

Right now registerFlow waits for the register call to return without throwing. It then posts a ScreenMessage.ScreenFactory to navigationEvents, with title and text read from appContext and status MessageStatus.SUCCESS, and then calls closeScreen. The view model is also moving off the old message and screen types: its imports drop message.Message and screen.Screen in favour of app.notification.Notification and new navigation pieces. So keeping the success message on the message package would leave this file tied to something being phased out. I will call notifier.show with a Notification.Message that carries the same title and text resources and NotificationStatus.SUCCESS. The strings will come from context rather than appContext.

I still need to check that notifier and context are reachable from the view model, since this extension function relies on them. The order has to stay as it is. The notification is raised before closeScreen so it is not lost when the screen closes, and the failure path must not show it. A test should check two things. On success, exactly one success notification is shown with the registration_complete strings, followed by closeScreen. When register throws, no notification is shown and the screen stays open.